The custom toasts in imageCardtivity and newsCardtivity set their position with a bare number, 55, as the gravity. In one place a comment explains it, and elsewhere nothing does. Readers have to decode the number to know the toast spans the top of the screen. The placement should say what it means in readable form, with the on-screen behaviour unchanged.

Each of the two toast helpers in imageCardtivity calls setGravity(55, 0, 0): one builds a short toast, the other a long toast from a nested callback. The first call carries a comment saying 55 is TOP combined with FILL_HORIZONTAL so the toast spans the top of the screen. The second has no comment at all. newsCardtivity repeats the same literal in both of its toast helpers. The value is correct but opaque, and the knowledge lives in a comment that only some call sites have.

I'll replace the literal with Gravity.TOP | Gravity.FILL_HORIZONTAL at all four sites and import android.view.Gravity in both files. The expression documents itself, so the long comment shrinks to a short note about intent. I won't add a shared constant or helper. The framework constants already name the intent, and the offsets, durations and layouts stay as they are. The OR of those two flags is meant to reproduce 55, so placement should not change. A check should confirm the expression still evaluates to 55 and that the toasts still appear stretched across the top.